The analytics tracker is reached through many overlapping entry points: trackPage, trackScreen, trackState, track, trackEvent, trackAction, newEvent, event, pageEvent, messageEvent, and even single-letter names. Callers doing the same thing use different names, so it is hard to tell what any call records or to find every screen view. Every caller should use one consistent, clearly named set of builder methods, one each for screen views, labeled events, and error screens.

In this presenter, createView records a page view with trackPage("add cardholder"). onCardholderSelected, onSubmitCardholder and trackCancel each record an event with trackEvent(category, action, label), and every call ends in send(). Elsewhere the same two operations go by trackScreen, trackState, trackAction, track, newEvent and others. What the presenter means to do is plain: one screen view and three labeled events under the "manage cardholders" category. So I am moving these calls to buildScreenView and buildLabeledEvent. The names say that they return a builder that still needs send(), which fits the chained modifiers other callers attach, such as cd2, crl and subsection.

I am not keeping the old names as deprecated forwarders, because then the duplicates would stay. Every caller has to change together. That means the other presenters, the analytics overlays, and newEvent users, where setPrefilled also becomes setApplyPrefilled and type becomes setEventType. A test should pin down that each call in this presenter still sends the same screen name and category/action/label strings as it does today.